TextFetchCallback is written against our own HTTP and pending-result types. The rest of the networking code, such as the upload path, now hands around OkHttp calls and coroutine continuations, so this callback cannot be passed straight to an OkHttp enqueue or resume a suspended coroutine. It should work directly as an OkHttp callback that resumes a cancellable continuation, and its existing results should stay the same.

Right now TextFetchCallback implements HttpCallback and takes HttpCall and HttpResponse. It reads the body through the public response.body field. It stores a PendingResult<String>, but its constructor accepts a raw PendingResultImpl. I want it to implement okhttp3.Callback and hold a CancellableContinuation<String>. The constructor will take that typed continuation, so the raw type goes away. The body then comes from response.body() as a ResponseBody. Its string() declares IOException, so onResponse has to declare throws IOException. OkHttp's Callback allows that, so I'd rather declare it than wrap the read in a catch. The null check on the body stays as it is.

What it resumes with stays the same. A failed call resumes with an empty string, and the comment noting that callers can't tell a failure from an empty body is kept. HttpTextFetchCallback and InstallReferrerCallback need the same change to the continuation type, so the three stay consistent. Every place that builds TextFetchCallback probably needs a look so it passes a real continuation instead of the old impl. A test should fake a Call and Response and check three cases: a non-empty body resumes with that body, a missing body resumes with an empty string, and onFailure resumes with an empty string.